The popup action and its popup-window helper name the camera output file `photoFile`. That parameter is just the file a capture gets written into, and the code is built for image, video and file selection, so the name is misleading. Rename it consistently across both classes so the name says what the file is for, with no change in behaviour.

Today `PopupWindowAction` takes a nullable `File` parameter, `photoFile`. In `showObject`, when `mType == 1`, it casts that parameter to `File` and passes it to `FileProvider.getUriForFile` to build the `EXTRA_OUTPUT` URI for `ACTION_IMAGE_CAPTURE`. `SelectPopupWindow.showFavWindow` takes a parameter with the same name and forwards it positionally into the constructor. The name ties the value to photos, but the class handles several selection types. "captureFile" describes its real role as the target a camera capture writes into.

I'll rename it to `captureFile` in the constructor, in its use inside `showObject`, and in the comment that explains why it must be non-null. I'll make the matching rename in `showFavWindow`'s signature and in the call it makes. The argument is passed by position, so behaviour stays the same, including the cast that throws when the file is null. Callers that pass `photoFile` as a named argument to `showFavWindow` would break, so I still need to search for those. Nothing new needs testing. Building the project and running the existing camera path confirms the rename.